The post detail screen's presenter reports results to its view through callbacks whose names do not match what happens. A failed network request is reported as "empty". The result of removing a post from my group arrives as "post data". A transfer result arrives as "error". Report and like results arrive as generic item or flag calls. Some reply request failures are even reported as "loading". Anyone implementing or reading the view has to guess what each callback means. The view contract should name each outcome for what it is, so that every request's success and failure can be told apart and handled correctly.

Right now every request in PostDetailPresenter sends its outcome to PostDetailView through a method named for some unrelated screen state. The shared error listeners of several requests call showPostDetailEmpty, so a Volley failure looks like an empty post. The delete-from-my-group success calls showPostDetailData. The transfer-to-my-group success calls showPostDetailError, even though it is a success path. The report result goes to showBaseItem, the reply like result to showReplyItem, and the root post like result to showPostDetailFlag. The error listeners of the like requests and of one other reply-related request call showPostDetailLoading. Each call only makes sense if the reader already knows how the view implementation repurposed it.

The cause is naming, not control flow. The presenter already routes each response to a distinct method, apart from the shared error handlers, so the fix is to give each view method a name that says what the call means. I plan to rename them as follows: onRequestFailed for the general failures, showDeleteFromMyGroupResult, showTransferToMyGroupResult, showReportResult, showReplyLikeResult, showRootLikeResult, and onReplyRequestFailed for failures on the reply and like requests. I also rename the parameter of the transfer callback from errorData to originData, because it carries a normal response. One option is to keep the old names and add comments. Another is to merge everything into one generic result callback with a type tag. Comments would leave the misleading names at every call site. A single callback would throw away the separation the presenter already has. Renaming keeps the structure and fixes the meaning.

I am keeping two failure callbacks rather than one. The presenter already draws that line: the post and group requests used one method, and the reply and like requests used another. The view probably handles those differently, for example a full-screen failure versus a lighter notice, and I should not change that while renaming. The parameter lists stay the same, including the PostDetailBaseItemEntity, PostDetailReplyEntity and boolean arguments, so no call site has to carry different data. showMenu, showFolder and showReply are outside this change.

The interface change breaks every implementer. The activity or fragment that implements PostDetailView has to rename its methods to match. While doing that I need to check that each body really handles the outcome its new name promises. In particular, whatever was inside showPostDetailLoading and showPostDetailError has to behave like a failure handler and a transfer result handler. Any other code calling these view methods directly also needs updating. StreamFavoritePresenter is getting a similar cleanup of its callback names at the same time. Its 10102 branch now calls onLoginRequired instead of hideLoading, which changes behaviour rather than just the name, so its view needs its own look.

For tests, I would drive each presenter request with a mocked view and a stubbed HTTP layer. Each success should reach its specific result method with the same response object and extra argument. Each Volley error should reach onRequestFailed or onReplyRequestFailed according to which group the request belongs to. Nothing should be called once the view is detached and isViewNull is true.